Four terms and agreement screens each carry their own copy of the same block. It registers a scroll listener and a draw listener on the window's view tree observer while the scrolling view is attached, and unregisters them on detach. The copies can drift apart, and a future fix would have to be made four times. I want one shared piece of code to do this, with behaviour unchanged: the accept button still enables only once the end of the content is reached, and closed screens leave no listeners behind.

In RegisterMemberLicenseAgreementFragment, the WebView gets an anonymous View.OnAttachStateChangeListener. On attach it adds scrollListener and drawListener to v.viewTreeObserver, and on detach it removes both. The same block appears in VelraLixTermsOfServiceFragment, FirstTimeAppRuleFragment and VelraLixTermsRevisionFragment. In the revision fragment the target is a scroll view rather than a WebView. The duplication is the whole problem; the logic itself is sound. It uses v.viewTreeObserver at each attach and detach rather than caching an observer once, and that keeps it correct if the window's observer changes between attachments.

I'll move the block into a View extension, observeScrollAndDrawWhileAttached, next to doOnGlobalLayout in the extensions file. It takes the two listener types exactly, so each call site becomes one line, and the comment explaining the lifetime lives in one place. I'm not folding the listeners themselves into the helper, because each screen checks for the end in a slightly different way. The attach listener itself is never removed, as before. The View import at each call site may now be unused and should be checked. A test should attach and detach a view and confirm that both listeners fire only while it is attached and are gone afterwards.